The signup input screen is out of step with the code it depends on. The layout binding, the signup view model and the pair type used for country options have renamed members, so the fragment no longer builds against them. Bring the fragment back in line so that the country list, the country field's visibility and email entry keep working as they do now.

The fragment fails in three places. It builds the region list from `getCountryOptions()` by reading each pair's `f()` as a string resource id. It takes the country container from the binding as `serviceRegionContainer`. It passes the trimmed email to the view model through `setEmail`. The other members have been renamed in the surrounding code, and nearby screens are being moved to new accessor names in the same way. The binding field is now probably `countryLayout`, the view model setter is `setMail`, and the Kotlin pair exposes its second element through the standard `getSecond()`. I will rename the calls and leave the logic as it is, rather than adding shims or keeping aliases on the other side. Nearby screens are also moving to new names.

Behaviour should not change. The regions list is still presized with `collectionSizeOrDefault(options, 10)`, and adapter positions still follow the option order. The container is still set to GONE or VISIBLE from `isCountryFixed()` with the same condition. The email is still trimmed before it reaches the view model. I will update the inline comment that names `f()` so it matches. I still need to check that `countryLayout` is the same container view and not a different field. A test should pin down three things: the adapter entries match the resolved strings in option order, the container's visibility for both values of `isCountryFixed()`, and that typed email arrives trimmed in the view model.